When MainActivity is recreated, for example after a rotation or other configuration change, the page the user was on comes back, but a fresh home page is stacked into the main content area on top of it. The restored page should be the only content after recreation, so users stay on the page they chose and do not see overlapping fragments or pick up an extra back-stack entry.

In onCreate, MainActivity always adds a new HomePageFragment to R.id.main_content_layout under HOME_PAGE_FRAGMENT_TAG, puts it on the back stack and commits. On a cold start that is right. On recreation, though, the FragmentManager has already restored whatever fragment was in that container, such as the favorites page, so an unconditional add leaves two children there. I'll make the add conditional on findFragmentById(R.id.main_content_layout) returning null. That lets the framework's own restoration decide what shows, which is simpler than reading savedInstanceState or re-running navigation by hand. The transaction is still begun before the check but is only committed inside it, which is harmless. Since home only goes in when nothing is restored, the back-stack behaviour should stay the same on a cold start. Recreation reuses the restored stack.

In VideosTest, the test starts the app and builds a MainActivity through an ActivityController. It clicks nav_favorites_btn and waits for favorites_recycler. Then it calls recreate(), waits for favorites_recycler again, and asserts that the main_content_layout FrameLayout has exactly 1 child.